In SpaceDialog, the fields shared with the text watchers have misleading names. `selected_time` actually holds the typed space name, `imgNumber` holds the new six-character PIN, and `unusedCount` is used as a flag that the PIN confirmation matched. Anyone reading the mode 12 result building or the watchers is misled about what flows where. Behaviour must stay exactly the same.

Today `NewPinTextWatcher` copies `newSpacePassword` into `imgNumber`. `PinConfirmTextWatcher` compares that value against the six-character confirm input and sets `unusedCount` to 1 on a match, or to 0 on a mismatch or whenever the length isn't 6. `NameInputTextWatcher` copies `spaceName` into `selected_time`, checks it against `spaceNameList`, and re-enables the positive button only when `unusedCount == 1`. In `onClick`, modes 2 and 5 pass `imgNumber` on, and mode 12 sends `imgNumber` alone or `imgNumber + "#Separator1#" + selected_time`. So the names describe none of this. I'm renaming them to `newSpaceName`, `newPin` and `pinConfirmed`, and updating the comment on the mode 12 branch, which currently talks about "no time chosen".

I'm keeping `pinConfirmed` as an int compared to 1 rather than turning it into a boolean. That keeps this a pure rename with no type change across the watchers. The fields are package-private and reached directly from the three watcher classes, so those have to change together. I'll also search the project for any other reader of the old names before finishing. Edge cases stay as they are: an empty name still yields the single-part result, and the separator text is untouched. A test should pin the mode 12 string for an empty and a non-empty name, and check that the button is enabled only after the confirm PIN matches.